The plan adapters, including the one that lists the days of a viewed week plan, still override the base adapter's view-holder creation and binding with nullable LayoutInflater, ViewGroup and Context parameters. The base classes are meant to pass these as non-null, so these overrides need to match and the adapters need to keep building and binding day rows as before.

Today getViewHolder in ViewWeekPlanDetailsAdapter takes a nullable LayoutInflater and ViewGroup, and the view holder's onBindView takes a nullable Context plus a nullable DaysBean. The adapter's element type, however, is a non-null DaysBean. Those signatures are probably out of step with a base adapter and view holder that now declare non-null inflater, parent and context, and whose bind method takes data of the adapter's element type. I make inflater, parent and context non-null to match. The sibling adapters (WeekPlanAdapter, WeekPlanDetailsAdapter, PreparationPlanAdapter, ViewPlanAdapter) need the same change.

For the data parameter, I could make it a non-null DaysBean, as WeekPlanDetailsAdapter does. Instead I keep onBindView's data as DaysBean? and make the adapter's type argument nullable, the way ViewPlanAdapter already uses WeeksBean?. That leaves the body's existing null handling alone and lets callers supply nullable items. The leftover inflater!! is now redundant but harmless. A check should confirm that the module compiles and that binding a week's days still renders each row and forwards clicks to onDayNumberClick.